In MainCanvas's splash-screen drawing code, the local variable that holds the horizontal offset for centring the splash and sector images has the unclear name `leci`. It should have a readable English name so the centring logic is easy to follow and maintain.

The splash drawing code loads splashImage if it is null and centres it horizontally. It does this by computing (screenWidth minus the image width) divided by two, storing the result in a local called `leci`, and drawing at that x with TOP | LEFT anchoring. When screenHeight is above 80, the same variable is reused to centre sectorImage near the bottom, at screenHeight minus the image height, the font height and 4. The name `leci` is unclear and hides the fact that it is the left edge. I am renaming it to `left`.

I keep the single reused variable rather than splitting it into two, because the change is meant to be purely cosmetic. The scope is small and the reuse is sequential. A `left` local does not collide with anything in the method, and `yi` is left as it is. Behaviour stays identical, so there is nothing new to test. A quick visual check that both images are still centred is enough.